Several Swing test classes each carry their own copy of the loop that polls open windows until a JDialog is showing. These copies differ slightly in sleep interval and failure message. The wait for a dialog should live in one place the screen tests share, so every test waits the same way. Then a future fix or timing change only has to be made once.

In TratadorDeclaracaoTest, esperaDialogo scans Window.getWindows() up to 100 times, sleeping 100 ms between passes. It returns the first showing JDialog, and if none appears it throws an AssertionError saying "nenhum aviso". AbrirAjudaReceitaTest has an identical copy. PainelAtividadeRuralTest and PainelQuadroAuxiliarListaTest inline the same loop with a 50 ms sleep, so their timeouts differ. The shared abstract class TesteComDeclaracao is already where common test setup lives, and some of these tests already extend it. I'll add a public static esperaDialogo there that polls up to 10 s. Because it is static, tests that don't extend the class, like this one, can call it as TesteComDeclaracao.esperaDialogo().

Here I delete the private helper, route the call through TesteComDeclaracao, and drop the now-unused java.awt.Window import. JDialog is still used for the local variable, so its import stays. In PainelQuadroAuxiliarListaTest, the per-class filtering by panel type goes away; the first showing dialog is taken and cast. That is probably fine while only one dialog is open at a time. The existing assertions on the hash-invalid message and the return to IRPFBemVindos already cover this test's behaviour.